The bill details dialog shows an "Original amount" line even when the bill has no original amount, so users see a misleading zero. Separately, when loading the bill details or the guardian profile fails, nothing tells the user: the dialog simply closes or stays empty. The line should appear only when a real value exists, and failures should surface as a visible error message.

The visibility check for tvOriginalAmount tests whether getTextDesk(strOriginalAmount), trimmed, is non-empty. getTextDesk probably returns "-" as its placeholder for blank or "null" input, so that check is always true. The line is then always shown, and convertNullToZero turns the missing value into 0. Comparing the result against "-" matches what getTextDesk actually returns. It is better than trimming or re-checking the raw string myself, because the comment says getTextDesk is the intended judge of blankness. I still need to confirm the exact placeholder in getTextDesk.

In the profile response handler, dismiss() runs before the JSON is parsed. If JSONObject.get throws, for example because Legal_Guardian_Identifier is missing, the catch block only prints the stack trace. The bill-data parsing block also only prints. I'll call displayErrorAlert in both catch blocks and update the comment next to dismiss() to match. Wrapping the message in String.valueOf avoids passing a null message. I should check that displayErrorAlert still has a valid context after dismiss(). The finally block still calls setBillDetails.

Tests should cover:
- a null or blank original amount hides the line
- a real amount shows it
- a missing guardian identifier produces an alert